This decoder still imports ParsableByteArray from the androidx.media3 library and reads the buffer through that class's accessor methods. The rest of the package is moving off that external dependency onto its own byte reader, so this file has to stop depending on the library and still compile. Curve decoding must behave exactly as it does now: same chunk walk, same bit-level start point, same path count check. This matters so the package builds without pulling in media3 for this one type.

Right now the decoder imports androidx.media3.common.util.ParsableByteArray and reads the buffer state through getPosition(), limit() and getData(). It walks chunks from the current position up to the limit. It builds a BitReader over the whole backing array and skips it forward by position times 8 bits. It also works out remainingBits from the array length minus the bit position, which bounds how many paths a header may claim. None of that logic is the problem. The only issue is the dependency on the external class.

The package's own reader, probably the same-package ParsableByteArray that other readers such as AmfReader and Mp4WebvttDecoder are switching to, exposes position, limit and data as public fields rather than getters. I'll drop the import and read those fields directly, as the sibling files do. I could add getter wrappers to the local class instead, but every sibling uses the fields, so wrappers would only add a second style. I still need to confirm that the field limit means the same end offset as limit() did, and that data is the full backing array. Both the BitReader length and remainingBits depend on data.length, not on the limit.

Other files are dropping the same import, so the whole package has to compile together. A test should decode a known multi-chunk payload and check that the curves are unchanged. It should also check that a buffer starting at a non-zero position starts both the chunk walk and the bit reader at that offset. Finally, it should check that an oversized path count is still rejected against the remaining bits.